The exchange dialog binding fills its view-id-to-slot table with raw integer resource ids. Nobody can tell which view each number refers to. The numbers also go stale whenever resource ids are reassigned, and a stale id makes the lookup miss or hit the wrong view. The ids should be written so the meaning of each entry is obvious and survives resource regeneration.

Right now the static initializer in ExchangeDialogBinding2 puts ten bare integers like 2131361917 into sViewsWithIds and maps them to slots 6 through 15. Slots 0–5 are the tagged views, for 16 in total. Those integers are just whatever the resource compiler handed out at one point. If the ids shift, the table silently points at the wrong views or at nothing. A reader also has to cross-reference each number by hand. The fix is to refer to them through the generated R class, so I import com.drabenix.live.R and swap each literal for its R.id name (root_container, option_three, balance_ticker and so on).

The slot numbers and their order stay exactly as they are, because the rest of the binding indexes the bindings array by slot. Only the keys change. I need to be careful that each name resolves to the same integer the literal had. That is why I'm working through the sibling bindings in the same pass: ExchangeDialogBinding, AuthenticBinding, FragmentMineBinding, CoinsActivityBinding and GrabDollBinding reuse several of the same ids, such as option_two and root_container, and FragmentMineBinding also has getString literals that become R.string names. Keeping the naming consistent across files catches mismatches. A test should inflate the dialog layout and check that each of slots 6–15 ends up bound to the expected view type, not null.